On the commodity manager screen, tapping the 库存不足 tab straight from 全部 after picking a category does not reliably show that category's low-stock items. The list can stay empty or out of date. Switching between any of the three tabs, by tapping or by paging, should always show the right items for the current category.

In CommodityManagerFragment the TabLayout is linked to the ViewPager with setupWithViewPager. An OnTabSelectedListener also reaches into the selected page, probably to load it for the current category. When a tab is tapped, that listener runs before the pager flips. The pager keeps its default offscreen limit, so from page 0 only pages 0 and 1 exist. Tapping the third tab therefore finds a page that does not exist yet, and the load goes nowhere. The existing test hides this: it calls pager.setCurrentItem(2) while page 1 is shown, so page 2 already sits next to the shown page.

There are only three pages, so I will keep all of them alive with setOffscreenPageLimit(2). I could move the load into a page-change callback or into each page's own start-up, but that changes when loads happen and risks double requests. Keeping the pages alive leaves the listener's order as it is.

In the test, the 蔬菜 pick (category 3) moves up to run while 全部 is shown. Then the test clicks the TabLayout's tab at index 2 directly and expects 黄心土豆. After that the fruit pick and the swipe to page 1 run as before. The settle after returning to page 0 stays, because the page shown again still reloads.